The shared fragment host screen hides its own title bar by searching each fragment's view tree for an ImmersionTopView. That is an implicit rule: a fragment that happens to include such a view somewhere, even deep inside, loses the host bar without asking for it. The host also reads a "title" extra that we no longer want it to handle. The host should simply show its bar with the content frame below it. A fragment that has its own title bar, such as the video monitor screen, should hide the host bar and take the full screen itself, by its own explicit choice.

Today CommonActivity registers a FragmentLifecycleCallbacks on its support fragment manager, non-recursively. In onFragmentViewCreated it checks that the fragment sits in common_content_fl and that hasTopView finds an ImmersionTopView anywhere in the fragment's view hierarchy. If both hold, it sets the host topView to GONE and gives contentFl MATCH_PARENT RelativeLayout params. It also copies an EXTRA_TITLE string into the bar when one is present. Both behaviours act on the fragment's behalf without the fragment saying anything. The recursive search is also a guess: any nested ImmersionTopView switches the bar off.

I would rather make the fragment responsible. The host already exposes getImmersionTopView(), and a getter for the content frame is needed too. So VideoMonitorFragment, the fragment that brings its own bar, can override onViewCreated, cast getActivity() to CommonActivity, hide the bar and widen contentFl with the same MATCH_PARENT params the callback used. I considered keeping the callback and narrowing the check to a marker interface or flag. That still leaves the host deciding for the fragment, and it keeps a lifecycle hook running for every fragment. A direct call in the one fragment that needs it is plainer. With that in place, the callback, hasTopView, EXTRA_TITLE and the unused imports can all go from the host.

There are edge cases. The cast means VideoMonitorFragment must only ever be hosted by CommonActivity or a subclass, so its launch sites need a look. onViewCreated runs again after a configuration change or restore, so the bar stays hidden then as well. Callers that put a "title" extra will now get no title. Each fragment launched that way probably has to set its own title through getImmersionTopView(), so I need to find those callers. The host still takes the fragment class from the "fragment" extra and passes the extras as arguments, and the class comment should say a fragment may hide the bar and widen the frame.

A test should open VideoMonitorFragment in CommonActivity and check that the host bar is GONE and the frame fills the parent. It should also open an ordinary fragment and check that the bar stays visible with the frame below it. A fragment that contains a nested ImmersionTopView but does not ask to hide the bar should keep the host bar, which is the case the old search got wrong.